The home, teacher-list and teacher-detail tests each check which screen a tap opened by repeating the same string work on the intent's component name. The same repetition shows up when a test pads the fake server's lists with extra entries and then trims them afterwards. This should be shared once, so the assertions read plainly and stay consistent.

In this navigation test, three assertions take the started intent, call getComponent().getShortClassName(), and strip everything up to the last dot with replaceFirst(".*\\.", ""). The teacher-list test does the same thing again. It is easy to get this regex slightly wrong in one copy, and it hides what is actually being asserted. HomeTest already holds what these tests share, such as logIn, section and scrollToEnd, so I'm putting a static name(Intent) there, next to the other helpers. A custom assertion is the other option, but the repo's tests already compare a class name string, for example against startedClass(), so a name helper matches that style.

In this file I only swap the three expressions for HomeTest.name(...). The expected class names, the extra checks on key_course and key_teacher_id, and the finally block that resets the banner's objectId stay exactly as they are. The helper has to give the same result as the current expression for a fully qualified short class name. The existing assertions are the check that it does.